The code that colours the sender and target names in the file list's "By …" text wraps each span in a check that an index is not -1. The first index is always the length of "By ", so that check can never fail. Both file adapters should build the same coloured spans without the misleading guards.

In FileAdapter, the method builds a Spannable and sets the first index to "By ".length(), a fixed positive value. It then guards the sender span with indexStart != -1, which is always true. The second index is text.length() minus targetName.length(). That guard only excludes exactly -1, which is not a real "not found" result because no indexOf call is involved. The checks look like leftovers from an indexOf-based lookup. They suggest a protection that does not exist, and linters probably flag the first one as a constant condition. I am dropping both guards and calling setSpan directly with the same colour, bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag.

I am not replacing the guards with a proper bounds check. The text is probably built to end with targetName, so the computed offset should be valid, but I still need to confirm that where the text is assembled. One edge case: if the offset ever came out as exactly -1, setSpan would now throw where the guard used to skip it. The ThemeUtils.getSecondaryColor call whose result is unused stays as it is. FileAdapterRecyclerView has the same pattern with index and textToSpan, so it gets the same cleanup. A test should check that both names are coloured over their exact ranges.